The print-manual guide test starts the fee comparison screen directly with a bare intent. It skips the path a real shop takes: logging in, opening the comparison from the home menu, and choosing it in the menu dialog that appears. So the test can pass even when the comparison cannot be reached from the app, or when it is reached with a different intent. I want the test to get to the comparison the way a new shop does, and to confirm that this path opens the comparison screen before it checks that the print guide opens and prints.

Today `theCompareScreensPrintMenuOpensThePrintManualAndItsContentPrints` builds an `Intent` from the Robolectric application context to `ActCompareTotal` and sets that activity up. Everything after that is sound: the `act_compare_print` click, the wait for `PrintFragment`, and the manual and content checks. The problem is only the entry point. The intent is made by hand, so no login state, home-screen wiring or menu dialog takes part.

I'll start from `loggedInMain(local)`, which probably logs a new shop in against the local server and returns the main activity. The comparison is a paid feature, so the test sets that state on its own local server instead of depending on any shared fixture. Then I click `main_button6` and wait until the `ButtonDialogFragment` tagged by its simple name has a view. That click is asynchronous, and reading the fragment too early would fail. Next I click the first child of that dialog's `content` container. I take the `nextStartedActivity` from `shadowOf(main)` and assert that its component class is `ActCompareTotal`. That assertion is the real new check: the menu leads to the comparison. I then feed the captured intent into `Robolectric.buildActivity`, so the comparison runs with whatever extras the real path supplies.

The fragile spot is depending on child index 0 of the dialog's content. If the menu order changes, the class-name assertion will catch it clearly, not let it fail somewhere later. With these changes the `Intent` and `RuntimeEnvironment` imports go unused, and I need imports for `ViewGroup`, `ButtonDialogFragment`, `shadowOf` and `loggedInMain` instead.